Some click listeners and parts of the collection home screen still carry redundant local copies of fields and a duplicated statement. Examples are a local alias of the home activity inside the menu-opening listener, an unused default-name variable, and a price label that is set twice in a row. These make the code harder to read. Clean them up without changing what the user sees or how the menu dialog opens.

In HomeDialogOpenListener.onClick, the field `activity` is copied into a local `homeActivity`. The method null-checks that copy, then builds a CardMenuDialogFragment from its menuIconX and menuIconY and stores the fragment in menuDialog. It removes any existing fragment tagged "dialogFragment", adds the transaction to the back stack, and shows the dialog through menuDialog. The alias adds nothing, so I'll use `activity` directly throughout. The null check and the order of steps stay as they are. Swapping the alias for the field is only equivalent if `activity` doesn't change during the method, and on the main thread it probably doesn't. The comment about showing "this same new instance" through menuDialog still holds.

The same clean-up applies elsewhere. HomeAddSchemeListener drops its `outerContext` alias along with the now-unused Activity import. In CollectionHomeActivity, the unused `defaultName` goes. The duplicated lastPriceText.setText call goes. The `dialogFragment` copy in the reveal animation goes too, and onAnimationEnd calls dialog.dismiss() directly; that only compiles if `dialog` is final or effectively final, so I need to check how it's declared. A test should pin that tapping the menu icon still shows one dialog at the recorded icon position, replaces any older one, and that back dismisses it.